When a user taps the button to add a new appointment before the patient's appointment list has loaded, the doctor-visit management screen crashes. Tapping it should open the add-appointment page unless the patient already has more than five appointments, and it should not crash.

jumpSeeDoctor reads this.patient.data to enforce the appointment limit. It shows the every_user_five toast when the size is greater than 5. Otherwise it starts AddSeeDoctorActivity with patientId. Both branches dereference this.patient without checking it first. If the field has not been assigned yet, for example because the list fetch is still running or failed, the first condition throws a NullPointerException. Where patient gets set probably still needs a look.

The simplest fix that keeps the current behaviour is to guard patient in both conditions. A null patient counts as "no appointments yet", the same way a null data list already does, so the user can still add an appointment. I'll keep the existing structure instead of collapsing it into one if/else, so the change stays small. A test should cover four cases: null patient, null data, a list of exactly 5 items (navigates), and a list of 6 items (toast).